The city picker fragment is hard to read where it fills in the three search-history entries. Each entry's split result sits in a variable called `parts2`, a numbered name that says nothing about what it holds. Two comments also point readers to a method called `onPostExecute2` as the place where the lists are built, which is misleading. This is part of a wider effort to replace numbered placeholder names with descriptive ones across the app. Please make this code say what it means. How the history entries display and behave when tapped must not change.

Today the method that fills the history views handles `historyOne`, `historyTwo` and `historyThree` in three parallel blocks. Each non-empty entry is split on "a" into a `final String[] parts2`. If the split gives exactly two pieces, the view shows the second piece, so "成都a武侯区" shows "武侯区". Otherwise it shows the whole entry. A click listener then passes that same array, the raw entry and `areaCode` to `selectCity`. The logic is fine. The problem is the name: `parts2` reads like a leftover second copy of something, and appearing three times in a row makes it look like the blocks depend on each other.

I'm going to call the array `entryParts` in all three blocks. Each declaration lives inside its own `if` body, so reusing one name is legal and does not shadow anything. The name describes what the array is, the pieces of one history entry, and that holds for each block. I'm keeping it `final` because the anonymous `OnClickListener` captures it. The comment inside the first listener mentions the variable by name, so it has to say `entryParts` too, or it will describe a variable that no longer exists.

The code suggests a tidier option: fold the three blocks into one helper that takes a `TextView` and an entry string. That would remove the duplication, but it changes the structure of code whose job here is only to become readable. It would also mix a behaviour-neutral rename with a refactor, which makes review harder. A rename alone keeps the change obviously safe. I'd leave any consolidation for a separate step.

The other stale reference is `onPostExecute2`. It appears in the Javadoc on `LoadAddressTask` and in the comment in `onStop` that explains why only a running task is cancelled. Both should name the post-execution hook that actually builds the lists, which I take to be `afterExecute` on `WeakTargetTask`. I still need to confirm that against `WeakTargetTask` and `LoadAddressTask` before the comments claim it. The cancel logic itself, checking `AsyncTask.Status.RUNNING` before calling `cancel(true)`, stays untouched. The same clean-up of numbered locals is probably happening in the adapters and other fragments, but that doesn't affect this file.

Nothing about runtime behaviour should move, so a test should pin down that it hasn't. An entry with one "a" separator should display only the part after it. An entry that splits into any other number of pieces should display whole. An empty entry should leave its view `GONE`. Tapping an entry should call `selectCity` with the split taken when the history was loaded, alongside the raw string and `areaCode`. A clean compile is the main guard against a missed occurrence of the old name, since any leftover `parts2` would fail to resolve.